The test suite drives the banking app through its transfer flows against a fake bank server, but it has no coverage for moving money from a credit card into one of the customer's own accounts. I want an end-to-end test for this flow. It starts from the home screen tile, picks the credit card, whose limit and charge rules come from the server, picks an own account, and enters 5000. The charge is 50 and the VAT 7.50. After confirming with the OTP, the account should gain 5000 and the card's outstanding should grow by 5057.50. Without this test, regressions in charge handling or card selection could ship unnoticed.

The existing tests log in, find fragments through the support fragment manager with `await` and `find`, tap views, read the OTP from the fake server's outbox, and check the server's recorded payments and balances. Account and wallet transfers are covered this way, but the card-to-account screen is not exercised at all. So nothing checks that card charges and VAT are added to the card's outstanding, or that the destination account gets only the principal.

I add a test in the same style. I tap `cardToAccTransferLay` on `HomeFragmentNew` and wait for a resumed `CardToAccountTransferFragment`. Then I wait for its `cardInfoBottomSheet`, open the source picker, and call `onCardDetailsSelected(0)`. I wait for `layoutSourceAccountInfo` to be visible, which shows the card's limit info has loaded. Next I check `ownAcc`, wait for `mtbOwnAccountBottomSheet`, and select the first own account. I fill in the amount and remarks and tap transfer. I wait for the outbox to grow, and put the last OTP into the `OtpConfirmationDialog`. Calling the selection callbacks directly, instead of tapping items inside the bottom sheets, keeps the test from depending on list item layout. I still tap the layouts first so the screen's own show logic runs.

The card is `5500001234561234` in `BankState`. Its `outstanding` is mutable shared state, so I capture it first and restore it in a `finally` block, keeping later tests independent of order. I compare outstanding with `compareTo` because BigDecimal scale may differ (5057.50 against a computed sum). For the account balance I use `assertEquals` against `balancesBefore.get(SOURCE)` plus 5000, as the other tests do. That assumes the first own account in the list is `SOURCE`, and the server probably returns accounts in a stable order; I'll check that. I also assert that the last `CARD_TO_ACCOUNT` payment goes to `SOURCE`.

Other pieces may need to change for this to work. The fake server has to serve card lists, card limits and charge rules with 50 and 7.50. It also has to apply card-to-account payments to both the card and the account. The fragment fields `binding`, `cardInfoBottomSheet`, `mtbOwnAccountBottomSheet` and `otpDialog`, and the two selection callbacks, must be reachable from the test. Those probably need their visibility relaxed.